Several local variable names in the fingerprint helper do not say what they hold. One is temppId, which is only the last three characters of the user ID, and another is temppId2, which is the masked version of that tail. This makes the ID-masking code hard to read. The variables should get descriptive names, with no change in behavior, to match the naming cleanup going on elsewhere in the app.

In the FingerprintUiHelper constructor, when userId is non-empty, the code takes the last three characters into temppId and logs them. It then builds temppId2 by replacing that tail with "***", logs it, and rebuilds userId as the prefix plus the masked tail. The names temppId and temppId2 say nothing about this. Someone reading the code has to trace each step to see that one is the raw tail and the other is the masked tail. I want to rename them to idTail and maskedTail.

This is a pure rename. I'll leave alone the log message text, the substring bounds, the replace call and the StringIndexOutOfBoundsException catch, which handles IDs shorter than three characters. The replace call is a roundabout way to produce "***", but changing how it works is outside this task. Both variables are local, so no other code needs to change. A test should still confirm that an ID like "abcdef" becomes "abc***" and that a two-character ID still reaches the catch path.